The pay dispatcher calls GameCore methods whose names no longer match what they do, or match only partly. The double- and triple-experience purchases, the gold purchase, the monster-avoiding ring, the drop-chance boost, the paid level-up, the paid revive and the game-over path on a declined revive all go through these calls. Someone reading the purchase flow gets a wrong idea of what each purchase grants. GameCore's methods are being renamed to say what they really do, so every call site in the dispatcher has to follow without changing any behaviour.

Each branch of PayDispatch calls Launcher.start2 with a title and a pay text file, then switches on the returned byte. Result 9 grants the purchase and, for most items, sends a Notifier event. The experience items call GameCore.setExpBonus with 1 or 2. Gold calls addGold(10000). The ring calls addBonusCounter, the probability item calls enableBlessing, level-up calls payLevelUp, and relive calls onRevive. The relive branch is not the only place where result 10 is handled, since the first branch also has a case for it, and the relive branch calls onDeath.

These names describe the calls poorly, and that is the problem. "Bonus counter" says nothing about a ring that keeps monsters away. "Blessing" hides the fact that the item raises drop chances. The generic onRevive and onDeath sound like event hooks when they are really the paid revive and the prompt shown after a declined revive. GameCore is getting clearer names: setShopLevel, buyGold, addRing, enableDoubleDrop, levelUpActive, paidRevive and gameOverPrompt. The dispatcher is the caller I have open, so it needs to switch over to them. The new names are probably meant to say, for example, that the experience multiplier is stored as a shop tier and that level-up applies to the active member. That is an inference from the names. I still need to check it against GameCore's bodies.

I could leave the old names behind as thin aliases next to the new ones. That would keep two vocabularies alive and would not tell a reader which one is correct. A plain rename with every caller updated is cleaner. Since nothing else in the dispatcher changes, the behaviour stays put. The byte arguments stay 1 and 2, the gold amount stays 10000, the event ids stay 10, 16, 12, 13 and 15, and pendingAction is still reset in the first branch. The switch structure and the result codes it tests stay as they are too.

The risk sits outside this file. Every other caller of the old GameCore names has to move as well, or the build breaks. I need to search for setExpBonus, addGold, addBonusCounter, enableBlessing, payLevelUp, onRevive and onDeath across the project. Some callers may be in places like the level-cap offer or the battle screens. In the dispatcher itself, the comment on the relive branch still says result 10 calls onDeath, so it also needs a look. Since this is only a rename, no edge cases in the switch logic change.

A test should confirm that the rename is purely mechanical. For each purchase that returns 9, it should check that GameCore ends up with the same effect: the experience tier set to 1 or 2, gold raised by 10000, a ring added, double drop enabled, the active member levelled up. It should also check that the matching Notifier event fires. For the relive purchase, it should check that result 9 revives and result 10 leads to the game-over prompt, and that other results do nothing. The headless Driver can probably reach these screens, which would make an end-to-end check possible next to a compile check.